The data-binding implementation classes compare variable and field ids against hard-coded integers such as 221, 254, 98, 42, 261 and 176. If the generated id table gets renumbered, for example because a bindable property is added, these checks quietly stop matching and views no longer update. The checks should follow whatever ids the binding id table currently assigns.

In this binding class, setVariable routes id 221 to setViewCtrl. The view-model change handler sets dirty bits 0x8, 0x10, 0x20, 0x40 and 0x80 when the field id equals 254, 98, 42, 261 or 176, which the comments label bankNo, name, zhengjianTypeName, zhengjianCode and phone. These numbers are only correct for one particular ordering of the BR table. Once BR is renumbered, setVariable returns false for viewCtrl and property changes set no dirty bits, and the code raises no error when that happens. I will compare against the named BR constants directly. I prefer that to adding local constants or a mapping, because it keeps a single source of truth. The dirty-bit masks and control flow stay exactly as they are.

The same literals, plus the 0 used for the whole-object case, which becomes BR._all, are repeated across many sibling binding classes. All of them need the same treatment, including comments that name the numbers. A test should set viewCtrl through BR.viewCtrl and expect true. It should also fire each BR property change and confirm the matching dirty bit and a rebind, and check that an unknown id returns false.